The network repositories (real-estate search and possible filters, new constructions, home info, hello, mortgage calculator, property detail) all wrap each API call inside the shared response-to-Either helper. When the call has dozens of named or positional arguments, the mapper lambda lands after a long closing parenthesis and is hard to spot. The style also varies: sometimes a trailing lambda, sometimes a lambda in parentheses. I want every repository to call the endpoint first and then chain the response handling and mapping on its result, read left to right in one form, with the same results and failures.

In this repository, searchResale, searchNewConstruction and getPossibleFilters each return eitherResponseOrFail(api.someEndpoint(...), { mapper }). The endpoint call spans some thirty lines of named arguments, so the mapper sits at the very end, as resultListMapper.map, newConstructionListMapper.map, or the identity { it } for PossibleFilters. Other repositories use the same helper with a trailing lambda instead. The behaviour is fine. The trouble is reading and consistency: you have to scan to the bottom to see what a call maps to.

I plan to make the helper callable as an extension on the value the API methods return. Then each site reads api.getRealEstatesItems(...).eitherResponseOrFail { resultListMapper.map(it) }. I prefer this to just moving the lambda outside the parentheses everywhere, because that still nests the whole call as an argument. With the extension, the endpoint comes first and the mapping follows it directly. Evaluation order stays the same. The receiver is evaluated before the extension body runs, just as the argument was. The comment in RealEstateRemoteSource about api.getRealEstate running before the helper is entered therefore stays true.

Nothing else in the calls should move. The authorization token, the sorted comma-joined features, the UTF-8 URL encoding of the polygon, the discarded ids on the resale search and their absence on new construction all stay as they are. In the other RealStatesNetworkRepository the arguments are positional, and their order must still track the declarations, so I keep the argument lists exactly as they are and change only the wrapping. Some repositories declare nullable right-hand types, such as BaseRealStateEntity?. The extension's generics probably need to infer those the same way the old function did. I also need to check whether any caller still uses the old two-argument form before I decide whether to keep it.

Tests should pin down that, for each repository, a successful response yields Right with the mapped model, where PossibleFilters passes through unchanged, and an error yields the same Left Failure as before. A request-level check on the search would confirm that the query parameters, including the encoded polygon and the discarded ids, are still sent as they are now.